In the event list, host avatars sometimes show the wrong person's picture while scrolling. A recycled row keeps the image from an earlier avatar load, or shows one that finishes late, even after the row is bound to a different event or falls back to the default avatar. Each row should always show its own host's avatar.

Right now the adapter calls ImageLoader's loadImage with an AvatarLoadListener that holds the holder. That request is not tied to the hostAvatar view. When a row is recycled, an earlier load keeps running and can deliver its bitmap into the view after the row has been rebound. The fallback branch has the same weakness. It sets default_user_avatar, but a pending load for the old URL can still finish later and overwrite it.

I'll switch to displayImage with holder.hostAvatar as the target, so the loader tracks the view and replaces the previous task when the view is reused. I keep the same listener. I should check that AvatarLoadListener doesn't also set the bitmap in a way that fights the loader; it probably just adjusts display. In the fallback branch I'll call cancelDisplayTask on the view before setting the default drawable. A test should scroll rows quickly between hosts with real avatars and hosts with empty or "/assets/mobile/" avatars. It should check that each row ends up showing the right image.